Tile lookups on the map treat a pixel position as in range whenever its flat cell index lands inside the cell arrays. An x just past the right edge therefore reads the first cell of the next row, and a small negative x or y rounds toward zero and reads a real cell. Collision checks, cell kinds, cell types and raw tile values can all report tiles that are not at that position. Any coordinate outside the map should get the same answer as the other out-of-map cases: blocked for the blocking check, type 2, and 0 for kind and tile value.

Each lookup in TileMap divides the pixel coordinates by tileWidth and tileHeight, computes row * tileCols + col, and checks only that this index lies within cellIndices.length. The existing comment in the tile-value lookup already admits the gap: with 10 columns of 16 pixels, x = 170 reads index 10, the first cell of row 1. There is a second hole on the low side. Java integer division truncates toward zero, so x = -1 gives col 0 and y = -1 gives row 0. At y = 16, x = -1 reads column 0 of row 1, which is a valid index. The same pattern repeats in four places: the field lookup driven by eixoX/eixoY, the collision check that compares against maxCollision, the check that returns true for collision 1 or 127, and getCellType, which returns 2 when out of range.

I could clamp col to tileCols, or test col >= 0 && col < tileCols. Testing the raw pixels, though, catches the negatives before truncation hides them, and comparing x against pixelWidth is the direct statement of "inside the map". I check x >= 0, x < pixelWidth and y >= 0, and I keep the existing index check. It still rejects rows past the bottom and guards the array access, which the comment says covers tileIds and tileAttributes too. The getCellType javadoc should then say "coordinates outside the map" rather than "index outside the valid range". The old comment in the tile-value lookup must be rewritten too, because it describes the bug.

Tests should pin x = 160 on a 10-column, 16-pixel map. That gives isBlocked true, getCellKind 0 and getCellType 2. For getTileValue at (160, 0), first place a nonzero value in the cell the old wrap would have read, so that the expected 0 actually proves the lookup was rejected. I also want x = -1, y = 16 to give blocked and type 2.